ContactList types its "contacts" payload with an entity class whose name does not say what it holds, so the class says nothing about what it carries. It should use the project's contact database entity, matching the other contact request classes, so that serialized contact lists stay consistent.

Today ContactList holds a List of KiloTaggingCoalescing_2 from the db.entity package, with a plain getter and setter, and Gson maps it under the "contacts" key. That name is unclear and says nothing about the payload. ContactCreateRequest in the same package is moving to ContactEntity for its own "contacts" list, so ContactList should use the same type. Otherwise the two classes disagree and callers would have to convert between types. I am only swapping the element type. The import, the field, setContacts and getContacts all change together, and the @SerializedName key and the null default stay as they are.

Anything that builds or reads a ContactList probably still needs a look so it passes ContactEntity lists. A test should deserialize a JSON "contacts" array and check that getContacts returns ContactEntity items with the fields filled in. It should also check that a missing key still leaves the list null.